Several items in the cartoon editor's menus do nothing useful today. Format Shape, Edit Actions, Link and Link HTML only write a log line naming the target, and Reshape never asks how to move the points of a shape whose corner count can change. The editor also lacks a script editor, slide links, effects (motion, fish tank, scrolling), a paste colour filter, frame-rate and grid options, a memory monitor, and help. Every menu item should open a working dialog that acts on the selected shape or on the editor, using the dialogs the project already has, so the editor can be used on its own.

Right now onProperties, onEditActions, onLink and onLinkHTML each only call out with a message and the target. The Edit menu has the usual edit items, Format has the format items, and the shape context menu stops at Link HTML. onReshape builds a HighlighterShape with false for individual point movement, whatever the shape is. logical(MouseEvent) converts device coordinates to logical ones with no other handling. The project already contains PropertiesDialog, ShapeScriptDialog, LinkActionDialog, LaunchHTMLDialog, ShapeActionDialog, MotionDialogCanvas, FishTankTemplateDialog, DiagramScrollingDialog, FrameRateDialog, GridOptionDialog and more. So the gap is wiring, not new user interface.

I'll create each dialog lazily on first use, keep it in a protected field, then point it at the current target and show it. Keeping the dialog means its state, such as the grid values and the paste filter, survives between uses. Protected fields also let a test in the same package reach panel.propertiesDialog, scriptDialog, shapeActionDialog and actionList and drive them the way a user would. Each dialog needs a parent Frame, so editorFrame() walks up the parent chain and returns null when there is no Frame. For the dialogs that are built right here from a bare Frame or Dialog, a small closeHides helper makes closing hide the window instead of leaving it open.

Edit Actions has no dedicated dialog class. Instead it loads the actionChoiceFactory diagram by class name, takes its list component, and hooks its delete, new and OK buttons to panel methods. It does this with MouseActionAgents built by a wire helper. listActions shows each Animateable as its simple class name, plus event type and tag for a MouseActionAgent. The expected entry is MouseActionAgent:onMousePressed:tag. Deleting an agent needs care: a removed agent no longer ages, so it would stay hooked to the canvas unless I call disconnect on a GUIAgent. When ShapeActionDialog reports OK, the list refreshes through an ActionListener that calls listActions.

onReshape should ask PositionIndividualPointsDialog (modal) only when target.isCornerCountFixed() is false, and pass the answer on. onFishTank, also modal, puts a FishTankDiagram in place of the target. The fish come from the target's shapes when it is a VectorDiagram and the user did not choose to treat it as one fish; otherwise the target itself is the fish. It then resets target and calls changed(). onScrolling reuses an existing ScrollableDiagramAgent before it adds a new one. Slide Link applies only when the target's diagram sits in a SlideShow. The paste path runs pasteFilter.sieve on the clone, but only after the filter dialog has been opened at least once.

The grid needs one edge case handled. logical() snaps the device point to the grid only when snapToGrid is set and the editor is pasting or reshaping. Snapping happens before the device-to-logical conversion, with Math.round on the float ratio. grid is set at the same moment as snapToGrid in onGridOK, so it is not null whenever snapping is on. A shown grid is drawn as a post-draw effect over the shapes. Choosing no grid clears the effect by passing null. I'm also adding View and Help menus, with Welcome reusing open(load(WELCOME_NAME)) and About made through DialogHelper and hidden on a mouse press.

Tests should show that properties Apply changes the tag. They should show that script Apply can hide the shape and keep its red colour, and that a reshape corner drag widens the rectangle while x stays at 100. A kept MousePressed action should appear in the list. The render thread must pause before teardown, so it never dies while holding the AWT lock.